The onboarding step controllers, starting with the invalid-step controller, are out of step with the current step-controller base class and the surrounding libraries. The constructor still passes an extra byte argument. The lifecycle and dependency-injection hooks use the old names. The analytics call is the old step-tracking method, the image loader field is the old type, and the component builder is handed the old API module. The invalid-step screen needs to compile and behave as before against the updated base class, analytics and injection setup. It should still show its title, track the flow or status event, and report unknown types.

The invalid-step controller extends BaseStepController. It calls the parent constructor with an extra (byte) 0. Its lifecycle hook is onCreateStep, and its dependency hooks are createComponent and injectComponent. Inside onCreateStep it binds the step to the layout, then switches on getStepType. For "invalidFlow" and "invalidStatus" it calls analytics.trackStep with the matching event. Any other value goes to trackGeneralError with "Unknown invalid step type attached!". Its stepContext field is typed ImageLoader, and the injector builder receives new ApiModule().

The sibling controllers are moving to the same contract at once. The language-info and endorsement steps, and the new documents-list presenters, all use a two-argument super constructor and override onCreate, createInjector and inject. They build the component with ApiModule2. The endorsement step also switches its loader field to Picasso. So this class has to match, or it will no longer override the base methods. I could keep the old hook names as shims, but the base class no longer offers them, and the other steps do a straight rename. The straight rename keeps every step uniform.

Concretely, I drop the byte argument and rename the three hooks, keeping the super.onCreate call first so base setup still runs. I switch trackStep to trackEvent for both known types and leave the default branch's trackGeneralError call unchanged. I retype stepContext to Picasso with its import. The comment says the field is set only by the injector and that InvalidStepLayout ignores the loader argument, so the type change probably does not affect rendering. The injector must now supply a Picasso here, and that still needs a check in the component graph. ApiModule becomes ApiModule2 in the builder.

A test should build the presenter with an InvalidStep of each type. It should check that "invalidFlow" and "invalidStatus" each fire the matching AnalyticsEvent3 through trackEvent. It should check that an unknown type logs the general error and the step still shows. It should also check that a non-empty stepTitle replaces the title while a null or empty one leaves the base title in place.